In the exercise screens, ImageView locals carry names that have nothing to do with the views they hold. Examples are `plage` for the `ejer1` header image and `siguiente` for the `left` button. These names mislead anyone reading the code. Each local should be named after the view ID it looks up, and behaviour must not change.

In MainActivity1 the header image found by `R.id.ejer1` is held in a local called `plage`. The image view behind `R.id.left` is held in `siguiente`, which means "next", yet its click listener opens the exit dialog and cancels the countdown. The other exercise activities have the same problem, with names like `djembe`, `blade_off`, `info3`, `fab` and `buttonCoche`. Someone skimming these classes cannot tell which widget a variable refers to. A name like "next" on an exit button points the reader the wrong way.

The simplest rule is to name each local after its resource ID, so `ejer1` and `left` here. Lookup and naming then match one to one in MainActivity1. These are method-local variables, so renaming them has no effect outside their scope. I still need to check that each new name does not shadow a field or clash with another local in the same method, for example an existing `left` or `continuar`. Behaviour stays the same, so the existing behaviour checks are enough, and there is no new logic to test.